After cropping, filtering, or returning from other editing tools in the photo editor, the next tool does not always start from the latest picture. A crop only updates what is on screen, so the following tool still opens the uncropped original. Stretch also warps a stale copy of the image and ignores earlier filters and edits. Every tool, Stretch included, should pick up exactly where the previous edit left off.

Today handleCropResult writes the cropped image to a file and calls imageView.setImage(file), but it leaves imagePath unchanged. The method's own comment says so. Any tool opened next is handed the old path and loses the crop. Separately, sourceBitmap, the bitmap Stretch warps, is loaded through Glide from imagePath only once, during setup. The result handlers for request codes 1003 and the one before it update imagePath and the view, but never reload that bitmap. So after a filter or any other tool, Stretch still works from the picture as it was at startup.

I'll move the Glide load in setup into its own method, loadSourceBitmap. I'll call it from setup and again wherever imagePath changes: after a successful crop, where I also set imagePath to the crop file's absolute path, and in both onActivityResult branches. I could have Stretch decode imagePath itself, but it reads the static sourceBitmap, so refreshing the bitmap in one place keeps every path consistent. The Glide load is asynchronous, so a test has to wait for sourceBitmap to change. Memory and disk caching are skipped, which matters because the same file names can be overwritten. Cancelled results should still change nothing. Tests should check three things: the crop test's next tool gets the crop path, the file at that path has the cropped width, and Stretch opened after a filter saves the filtered colour.